Presented routes, such as the reminders link app://links/reminders, open as a full page on the outermost navigation stack, even for short screens that only need a small part of the display. A short screen that states its own height (a ScreenMetrics screen) should instead open as a bottom sheet over the current activity, tinted with the current theme's background colour, and its child routes should stay inside that sheet. Choosing a reminder interval should store it and close the sheet. Presented screens that do not state a height should keep opening as they do today.

Today the router treats presentation as a variant of pushing. `Route.Present` and `navigate(origin, feature, presentation)` with `PRESENT` both call `push` with `outermost = true`. That walks up the parents of the origin, takes the last `NavigationController`, and replaces that controller's view with the resolved feature on its back stack. So a small selector like the reminders list takes over the whole outer screen, and nothing in the flow ever asks whether the screen wants less room.

I am adding a separate `present` path. It resolves the feature once and then looks at the fragment. If the fragment is not `ScreenMetrics`, it falls back to the old outermost push. To avoid resolving the feature a second time, `push` gets an optional already-built `fragment` parameter. When it is null, `push` behaves exactly as before, so ordinary pushes are unchanged. If the fragment does report a height, I create a `BottomSheetContainerFragment`. Its `EXTRA_BACKGROUND_COLOR` argument comes from `ColorResolver.Theme.current.background`, because a missing extra reads as 0, which is a fully transparent tint. I show the sheet on the activity's `supportFragmentManager` under the feature key.

The awkward part is placing the feature inside the sheet. The sheet's child fragment manager is only usable once the sheet is attached. Calling `FragmentDelegate.show` on the sheet right after creating it would touch `childFragmentManager` too early. Deferring by posting to the main thread would be timing-dependent. Instead I register a `FragmentOnAttachListener` on the activity's manager. The listener checks by identity that the attached fragment is this sheet, removes itself so it fires only once, and then replaces `sheet.containerId` with the feature. This mirrors the listener pattern `FragmentDelegate.show` already uses for its own children. Because routes pushed from inside a `FragmentDelegate` go on its child manager, later pushes from the sheet's content should land inside the sheet rather than on the page underneath.

Some edge cases need thought. If the origin has no navigation controller, the fallback push still logs an error and returns. A sheet that is never attached would leave the listener registered on the activity's manager. That is tolerable because `show` commits the attach. The sheet is not put on a navigation back stack; dismissing it is the dialog's job.

Other pieces have to line up. `BottomSheetContainerFragment` needs to work through the normal `BottomSheetDialogFragment` callbacks (`getTheme`, `onCreateView`, `onViewCreated`, `onCreateDialog`) and rely on the inherited `childFragmentManager`. The `FragmentDelegate` interface it implements needs to exist with `containerId` and `show`. The navigation-bar helpers now colour the bar only from a screen whose parent is not a `ui.BaseFragment`. Whether content nested in the sheet should colour the window's bar probably still needs a look, since it depends on whether the sheet itself counts as a `BaseFragment`. The class comment should also say that presented features with a height go into a themed sheet.

The reminders route test should pin down the following:
- Opening app://links/reminders yields a `RemindersFragment` whose parent fragment is a `BottomSheetContainerFragment`.
- The list shows the configured intervals with the default checked.
- After the user picks 30 minutes, the project's reminder offset is 30 and no `BottomSheetContainerFragment` remains shown in the activity's manager.
- A selector re-created from the same arguments reads back the same data, so the sheet content survives system re-creation.